The point-related code in the view model uses parameter names that do not match what the server API expects. `getActionPoint` and the point-spending method take "pointInspectionID" and "pointRegistID". The spend helpers take "pointProductId", "pointCount" and "usingMode"/"usePointHistoryId", and one doc comment admits the third argument means something other than its name. In practice these values are a point type, a gold amount and the id of the target user. Rename them to match, and give the spending entry point a name that says it spends points, so readers stop misreading what is sent.

Today `getActionPoint` launches on IO, reads the one-time key, calls `apiRepository.getActionPoint` with the two ints, and on a "SUCCESS" reply with a numeric second field stores the value in one of the slot LiveData fields picked by the first argument (6, 7, 9 or 14). `loadPoints` picks the slot value for 6, 7 or 14 as the maximum to use, posts Loading, and forwards to `usePointCoroutine`. That in turn calls `usePointRequestCoroutine`, which passes its three ints to `apiRepository.usePoint`. The names along this path disagree: the first value is a type selecting the slot, the second in the use path is a gold count, and the third is the user the points go to. `ChatStateObserver` already passes `user.userId` as that third value, which confirms it.

I rename throughout rather than adding wrappers, because behaviour must stay identical. The `when` branches, the `?: 0` defaults and the argument order to the repository all stay as they are. I rename `loadPoints` to `usePoint`, because "load" suggests fetching while the method actually spends. Every caller of `loadPoints` must move to the new name; those call sites still need a look. `ChatStateObserver` calls `getActionPoint` with named arguments, so its call sites must also change to `type` and `targetUserId`. `UsePointResult` keeps receiving the first argument, now called `type`. Its nearby comment still calls that value a product id, which probably deserves a look too.

Because this is pure renaming, a test should pin down the existing behaviour. A successful reply for type 14 should update `pointSlot14`, and type 9 should update `pointSlot9`. A reply for an unmapped type should change no slot. `usePoint` with 6, 7 or 14 should post Loading and send the slot value as gold along with the target user id, in that order.